The user list screen runs on a view model that is named and packaged as if it belonged to favorites. Its result field is called favoritesResult, and the fragment's loadUsers calls loadCurrentUser, even though it serves the general user list. The names mislead anyone reading or extending the screen. The view model and its members should be named for the user list, with behaviour unchanged.

UserlistFragment gets its view model lazily through getViewModel2 and casts it to FavoritesViewModel. The class lives in app.favorites.model but imports UserViewable from app.userlist.model. In onViewCreated the fragment observes getFavoritesResult with FetchRequestInvoker, getUiState with OverlayStateHandler and getMessages with LabelUpdater, then calls loadUsers, which delegates to loadCurrentUser. Subclasses such as FavoriteUserlistFragment override loadUsers to change the source, so the base one is the generic load. I could add a thin alias or subclass under a better name, but that would keep two names for one thing. I am renaming the class to UserlistViewModel, moving it into app.userlist.model (which also drops the cross-package import), renaming favoritesResult to usersResult, and having the fragment call loadUsers. I still need to check how the view model's load methods are declared so the method the fragment calls actually exists.

Every reference to the class has to follow: the DI ServiceProvider that constructs it, the Factory binding in AppModuleDefinition, the lazy ViewModelProvider keyed on the class, and the helper that updates state and messages, which I am renaming UsersLoadStateAction because it casts to the view model on every call. Behaviour must not move. uiState is still updated before usersResult on success and error, a list arrives as Either.Right, an error as Either.Left, and the empty case emits no Either, only a state update and the "No se encontró ningún usuario" message. A test should pin down those three paths through usersResult, and check that DI resolves UserlistViewModel as a new instance on every resolution.